The visibility code in VisibilityAnimationListener, and in several other views and handlers, passes raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added only to explain the numbers. The calls should use the named View visibility constants so each line says what it does. Behaviour must not change. The animation end and start paths should hide and show exactly the same views as they do now. This makes the code easier to review and lowers the risk of mixing up INVISIBLE and GONE.

In VisibilityAnimationListener the animation callbacks switch on a case number. On the hiding paths they set the title, subtitle, icon and footer views, and separately the badge and close views, to visibility 4 if the view is non-null. On the showing paths they set the same views to 0. The close view is also shifted right by its own width before it slides in, and the method ends with a shared call that sets view to 0. The comment there already says 4 is View.INVISIBLE, chosen so the header keeps its layout space. The numbers are correct, but only that comment tells the reader what they mean.

I'll replace each literal with its named constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The constants have the same values, so the behaviour is unchanged. I'll leave the switch's case labels alone, including "case 4". That 4 selects a branch and is not a visibility value, so turning it into a constant would be wrong. I'll also keep INVISIBLE exactly where it is now rather than switching any call to GONE. The comment explains that the layout must not reflow, and changing to GONE would alter layout.

The same cleanup applies to other files: CrystalView, ViewStateUpdater, GameBroadcastingView, SquareBannerView, MultiTypeWrapper and several lambda or handler classes. The Kotlin ViewStateUpdater needs an android.view.View import for the constants to resolve. In each of those I'll map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE and check every call site, so that a literal that only looks similar but is not a visibility argument stays as it is. AppUtils7 still has two setVisibility(8) calls next to the one I touch, so a later pass should pick those up too.

Because this is a change of names only, no new behaviour needs testing. It is enough that existing UI tests still pass. If anything is pinned down, it should be that after each hiding path the affected views report View.INVISIBLE, not GONE. After each showing path they should report View.VISIBLE, and the close view's translationX should equal its width.